The domain classes of the Stammdaten importer sit in a package with the unclear name "domue4ne", and every repository imports from it. It should be the readable German "domäne", so the package name is clear to maintainers and consistent across the importer.

Right now GeneralRepository imports Betriebspegel, Bilder, Funktion, Metadaten, Pegelbezeichnungen and Status from luwa.marlin.importer.stammdaten.domue4ne. PegelRepository and KerndatenRepository use the same package too. Nothing breaks, but the name is hard to read and hard to search for. The fix is a plain package rename to luwa.marlin.importer.stammdaten.domäne. That means moving the domain source directory, changing each domain class's package declaration, and updating every importing file. Some of those files I still need to check. I am keeping the class names as they are. Messgerue4t and Vorgue4nger have the same unclear spelling, but renaming them would touch every use site, so I am leaving them for a separate step.

Java accepts the umlaut in an identifier. The risk is the toolchain. The compiler needs UTF-8 source encoding, probably set explicitly in the build, and the umlaut directory name has to survive checkout on every platform. The check here is a clean full build with the configured encoding, with no imports still pointing at the old package. The existing repository tests should also still pass unchanged.